The same magic strings are typed out by hand all over the widget code. These include the preference keys for time format, units, refresh interval, auto-refresh and last weather update time, the "Charging"/"DisCharging" battery status values, the broadcast action names, and the weather icon patterns. A single typo in any of these fails silently: a setting is ignored, a broadcast is never received, or the battery bar stops animating. I want each of these values defined once and used everywhere from that one definition. Stored preferences, manifest actions and visible behaviour must all work exactly as they do now.

In this class, the clock code reads the time format with settings.getValue("key-time-format", "12"). Any value other than "12" gives 24-hour display. The weather code reads "key-units" with a default of "C", and anything other than "C" means Fahrenheit. The battery drawing code has three near-identical blocks for the large, small and complex bitmaps. Each one checks batteryStatus.equalsIgnoreCase("Charging") twice. The first check picks chargingLevel over batteryLevel when working out the clip width. The second skips the brightness colorize step while charging. So this one class spells the same literal six times. WidgetService, the preferences activity, the weather settings activity and the power-saving provider repeat the same strings again.

The problem is not wrong behaviour today. Nothing ties these copies together. A preference key is shared with the preference XML and with every reader, and an action name is shared with its senders and receivers. If one copy gets misspelled, nothing reports it. The code just falls back to a default or never matches.

My plan is to give each family a home. The preference keys go on Settings as KEY_TIME_FORMAT, KEY_UNITS, KEY_REFRESH_INTERVAL, KEY_AUTO_REFRESH and KEY_WEATHER_UPDATED_TIME. The battery states go into a Dictionary class as BATTERY_CHARGING and BATTERY_DISCHARGING. Intent actions go into an Action class. The icon patterns reuse Weather.ICON_SMALL, ICON_MEDIUM and ICON_LARGE, since ICON_MEDIUM is already used in this class. Putting the keys on Settings keeps them next to the code that reads them. Putting them on UIManager would be wrong, because the preferences activity and the service have nothing to do with drawing. The default values "12" and "C", and the checks against them, stay as they are. They are option values, not keys, and I am not changing how they are interpreted.

The text of every constant must match the old literal exactly. Users already have values stored under "key-units" and the other keys. The preference XML probably declares those same keys, which findPreference depends on. The manifest intent filters probably name the action strings and still need a look. There is also a subtler reason. WidgetService compares newStatus to the discharging value with == and to UIManager.batteryStatus with !=, not equals. That only works while both sides are the same interned string. A static final String set from a literal is a compile-time constant, so it is interned like the literal was. The initial value of UIManager.batteryStatus still needs a look, though. If it is a literal, it should use the constant as well. I am leaving the reference comparisons as they are in this change, so the comment about "these two literals" should now say constants.

Beyond this class, the other places that need the same treatment are the preference listener, the WidgetService refresh check and broadcasts, and the power-saving provider's Bluetooth and WiFi click intents, along with their imports. I should also check that any receiver branch in onReceive matching on action names uses the same Action constants. Otherwise a click intent could be sent under a name that nothing handles.

A test should pin down that each new constant equals the literal it replaces. The settings keys and action strings especially must be byte-for-byte identical. It should also check behaviour. Switching "key-time-format" between "12" and another value flips 24-hour display. Units "C" versus anything else picks Celsius or Fahrenheit. A charging intent sets batteryStatus to the charging constant, so the status-change branch runs once. The bar then uses chargingLevel and skips colorizing, and goes back to batteryLevel with the tint when discharging.